When the request to delete a pool of library records fails, the user is never told and the app still holds those records as deleted, so its state no longer matches reality. A failed bulk delete should show an error and leave nothing marked as deleted.

Right now sendCommandToDeleteRecordsPool stores deletePool in the model through setDeletedList before running the repository call on the IO dispatcher. If that call throws, the catch builds a DataResult with RequestStatus.ERROR and then throws it away. The coroutine ends quietly. The presenter never hears about it, and the model still claims those records were deleted. Anything that later reads the deleted list probably acts on records that still exist on the server.

My fix stays inside the catch. It resets the deleted list to an empty list and passes the same ERROR DataResult to libraryPresenter.showErrorScreen, which is where that discarded object was meant to go. I could move setDeletedList so it runs only after a successful request. But other code may rely on the list being set while the request is in flight, so undoing it on failure is the smaller change. It also clears any earlier deleted list, which I think is acceptable. The coroutine runs on Dispatchers.Main, so calling the presenter from the catch is probably fine. A test should make the repository throw and then check two things: the model's deleted list ends up empty, and showErrorScreen receives an ERROR result carrying the exception's message.